The relay device class, like the other device classes, is full of bare numbers: command codes in the switch in Do, the device-type byte in the address, log levels, bus message kinds, the parent-update kind and the error code checked in IsState. Nobody can tell what case 6 or Log(5, …) means without hunting through other classes, and the same codes are repeated in the dimmer, flag and base device with no shared meaning. These should read as named, shared values across all device classes, with exactly the same behaviour on the bus, in the logs and in the backups.

Relay today works entirely in literals. The constructor builds its TTAddress with device type (byte)1. Do forwards foreign-centrale commands with Log(5, …). It switches on cmd values 0/6 (off), 1/2 (toggle, with act forcing on or off), 3/9 (rejected) and a default that takes lvl, then special-cases 6, 7 and 5 for the timed and motion logic. A real state change sends SendMsg((byte)16, 0), calls UpdateParents((short)1) and pushes itself onto the backup queue it fetches from TDSMain.cu.mBackUp. The message builder puts 16 in the first byte. GetMsgData tests cmd against -14, -121 and 0 and logs unknown commands at level 1. IsState short-circuits when mError is 3.

The cause is simply that these codes were never given names, and they are shared across TTDevice, Dimmer, Flag and Relay. Each class therefore restates the protocol by hand. I want one set of shared constant holders that every device class refers to: set commands, device types, log numbers, general constants and error codes under Constants, the bus command bytes next to the bus code in VelleTec, and the GUI message kind in TaltaTo.GuiConnection. A per-class private constant block would be quicker, but it would keep four copies of the same protocol. The point is that Relay, Dimmer and Flag agree by construction.

The values must match the literals one for one, or behaviour silently changes. Off 0, TimedOff 6, Toggle 1, Start 2, Stop 3, VeryLong 9, TimedOn 5 and MotionOn 7 must hold. So must relay type 1, log levels TDS 5 and Warning 1, and the relay-set bus byte 16. ExtReport must be -14, DispReport -121, Report 0, the state-update kind 1 and the central-device error 3. The GUI message-kind constant that replaces the 16 in the message builder also has to equal 16. It is a different concept from the bus relay-set byte even though the number matches, so I keep them as two names.

Types matter as much as values. The switch cases need compile-time constant fields that fit cmd's type. TTAddress takes a byte, SendMsg a byte and UpdateParents a short, and Java will not narrow an int constant at a method-call argument. So the relay type and the bus command constant must be declared byte, and the update kind short. Plain comparisons in GetMsgData and the array store into mess[0] tolerate int constants, but I'd rather keep the byte-typed ones byte anyway.

I'll also drop the local fetch of TDSMain.cu.mBackUp and call TDSBackupQueue.push(this) directly. That only compiles if push is static, so I need to check the TDSBackupQueue class and probably make push static there. I then need to confirm nothing else depends on the instance reference, including the Dimmer and Flag paths that push backups. The existing comments that mention raw numbers, like "such as 5 and 7" and "Command 0 sends number - 1", still describe real values, so they can stay.

Tests should pin the unchanged behaviour rather than the names. For each command code, Do on an own-centrale relay should give the same toestand, the same true or false return and the same mTimed flag. That includes the early returns for TimedOff and MotionOn while the relay is on and untimed. A state change should still emit bus kind 16 and still enqueue a backup. GetMsgData should return the five-byte layout for -14 and -121, the three-byte one for 0, and null otherwise. IsState should still return true when the error is 3.